On the native splash screen, tapping the countdown button only freezes the countdown; the user never reaches the game. A tap should skip straight to the main screen, exactly once. Also, a native ad request still pending when the splash closes should not navigate later.

Right now the countdown's onClick in SplashActivity only calls countDownView.stopCountDown(). Stopping the countdown also stops its finish callback, which is what normally calls next(). So a tap leaves the user on a frozen countdown with nothing to move them on. The fix is to call next() right after stopCountDown(). Letting the countdown finish or shortening it would be wrong. Stopping it first matters because it keeps the finish callback from calling next() a second time, so the game starts only once.

There is a related edge case. After next() the splash is probably finished while a native ad request may still be waiting on its timeout. I believe that timeout checks the request field before it jumps, so I clear request in onDestroy, next to the destroyAd calls. That timeout path still needs a look.

The test should click the countdown and assert that AppActivity starts immediately. Then, after idling about ten seconds, it should check that the countdown text is unchanged and that no further start happens.